The base fragment for modifying device settings still refers to a device-setting singleton by its old name, DeviceSettingWriter, for its import, the settingMsgDetection field and its initialization. That class has been renamed elsewhere in the project, so this fragment no longer builds. It needs to point at the renamed class so the settings screens compile and keep working as before.

Right now BaseModifyDeviceSettingInfoFragment imports app.devicesetting.DeviceSettingWriter. It declares the public field settingMsgDetection with that type and assigns DeviceSettingWriter.INSTANCE to it during setup, next to the other manager singletons such as cloudVoiceApi and alarmTimeSetter. The class has been renamed to DeviceSettingHelper in the same package. So these three references no longer resolve and the fragment fails to compile. The fix is a plain rename. I'll change the import, the field's declared type and the INSTANCE assignment so they use DeviceSettingHelper.

I'm keeping the field name settingMsgDetection as it is. It is public, and subclasses probably use it. Renaming it would spread the change into every subclass with no gain in behaviour, even though the name doesn't describe the type well. I could type the field as an interface instead, like some of its neighbours. But I don't know which interface DeviceSettingHelper implements, if any, so I'll keep the concrete type. I should still check that no other file in the project refers to DeviceSettingWriter, and that the renamed class still offers the members that subclasses call on settingMsgDetection. There is no logic here to unit-test. A successful build of the module is the main check, plus a quick run through one settings screen to confirm that settingMsgDetection is non-null after setup.